The install wrapper that replaces the hidden installPackage call sometimes gives callers the wrong outcome. When the system's install result broadcast has no status extra, the install is reported as a failure even if the app did get installed. The package name handed to the observer comes from the broadcast, so it can be missing. A file that is not a valid APK is also only caught late and reported as a generic internal error. Callers need a truthful result, the correct package name, and an invalid-APK code when the file can't be parsed.

Right now installPackage creates a MODE_FULL_INSTALL session with no package name set. It streams the file at packageURI.getPath() into "base.apk", commits the session, and waits on a one-shot receiver. That receiver reads EXTRA_STATUS with STATUS_FAILURE as the default, and it takes the package name for the observer from EXTRA_PACKAGE_NAME. If the broadcast leaves out the status, the install counts as failed whatever really happened. If it leaves out the package name, the observer gets null. If the file isn't an APK, the problem only shows up as some exception. The outer catch then maps it to INSTALL_FAILED_INTERNAL_ERROR.

I want to parse the archive first with getPackageArchiveInfo(path, 0). If that returns null, I log it, report INSTALL_FAILED_INVALID_APK, and stop before any session exists. Having the PackageInfo up front pays off twice. I can call setAppPackageName on the SessionParams so the session is tied to the right app. I can also give the observer archive.packageName and stop relying on the broadcast for it.

For a missing status I don't want to guess either way. The default passed to getIntExtra becomes the answer from asking the package manager. I look up archive.packageName with getPackageInfo and compare getLongVersionCode against the archive's version code. NameNotFoundException means not installed. Comparing only for presence isn't enough, because an update over an older version would look successful even if it failed. Matching the version code is a closer check. This extra check only changes anything when EXTRA_STATUS is absent. An explicit status is still taken as given, and the failure code still comes from EXTRA_LEGACY_STATUS with INTERNAL_ERROR as its fallback.

Edge cases: an archive that has the same version code as an already-installed copy would pass the check even if the reinstall failed. I accept that. getLongVersionCode needs API 28, so minSdk should probably be checked. The callback runs on the main thread and calls getPackageInfo, which is cheap. Tests should cover these cases:
- a non-APK path reports INSTALL_FAILED_INVALID_APK with a null name
- a broadcast with no status succeeds when the matching version is installed and fails otherwise
- the observer gets the archive's package name whenever the result broadcast arrives